Opening an article's detail screen from a list shows the quantity the list had drawn, not what the cart actually holds. If an article is already in the cart, say two of it, the detail's add-to-cart control should open showing that quantity right away. It should not wait for some later change in the cart or favourites. The article's favourite state should likewise be correct on opening. Without this, the detail screen contradicts the cart, and users may add an article twice or distrust the count.

Today LoadArticleCoroutine passes the handed-over article unchanged to ArticleViewModel.showArticle with both flags true. That article carries whatever cart quantity its list drew when it built it, which may be nothing. The view model's combined flows fold in cart quantities and favourites only when one of them changes, so on a plain open nothing updates the shown article. The detail keeps the stale quantity until the cart moves.

I mean to build the shown article before calling showArticle. I take the current cart quantity from viewModel.cartManager.quantities.value by articleId, defaulting to 0. I keep article.shoppingListQuantity as it came and take the favourite flag from viewModel.favoritesManager.isFavorite. These go through ArticleData.copyWith. I read the current values once instead of forcing the combined flows to emit, because their change-driven behaviour is what the other screens rely on and I'd rather not alter it. An article absent from the quantities map must show 0, not keep the list's number. The class comment changes to say the article is shown with the cart's quantity and its favourite.

The test should pin the cart case. I build a root graph and clear StartupInitializer.INSTANCE so the detail uses this graph. I put two of A100 in the cart via the test support helper and set quantitiesState to the cart's itemQuantities, as a sync with nothing to send would leave them. I hand over an A100 article carrying no cart quantity and add the fragment. Then I await the node tagged "addToCartQuantity" showing "2". The class comment should mention this case too.